The small int comparison helpers in HomeNavigator (isLessThan, isNonZero, isZero, isEqual) use parameter names like a1 and a2, which read oddly and don't match how related code is being tidied. The helpers should read plainly without changing behaviour.

HomeNavigator has private static predicates that wrap simple int comparisons: isLessThan returns a1 < a2, isNonZero returns a1 != 0, isZero returns a1 == 0, and isEqual returns a1 == a2. The logic is fine. The parameter names are the only problem. The numbered suffixes suggest a series when there is just one or two operands. In the one-argument helpers, a1 even hints at a missing second argument. Renaming to a and b makes each body read as the comparison it is. This is part of a naming cleanup that also covers similar helpers in NearbyObjectStrategy and WalkAreaStrategy, plus the lastValue field in SquireHomesPlugin.

Every comparison operator and operand order must stay exactly as it is. In isLessThan, a must remain on the left. Since only private parameter names change, callers are unaffected. No test needs to change for this file. The existing tests should still pass as they stand.